In the footprint screen's display(), the two theme-dependent colors are held in variables named c1 and c2. These names don't say which is for titles and which is for performance items, so the span code is hard to follow. The variables should be renamed to say what each color is for, with no change in behavior, so that maintainers can read and edit the theming safely.

Right now display() picks two colors from AppTheme.appThemeLight. The first is #101418 on light or #E9E9E9 on dark, and it goes on each titleText line with a 1.1 relative size. The second is #566470 on light or #FFFFFF on dark, and it goes on the joined performanceList block at 0.8 size. Nothing in the names c1 and c2 ties either one to its role, so you have to trace the add() calls to see which is which. I'll rename them titleColor and itemColor. That fits the matching cleanup in the popup picker, where textC becomes textColor and buttonClean becomes closeButton.

I'm keeping this a pure rename rather than moving the colors into resources or shared theme constants. That would mean touching files beyond these two. The hex values, span sizes, null handling of data and performanceList, and the trailing newline all stay exactly as they are. Both names are local, so no other code has to change. If there is a test, it only needs to check that the rendered spans keep the same colors and sizes for each theme.